The Cart enemy takes its movement speed from a weapon-damage setting and its kill reward from a laser-damage setting. Retuning the Famas or the laser therefore also changes how fast Carts drive and what they pay. Cart should have its own speed and points tuning, independent of any weapon.

Right now the Cart constructor passes GameSettings.famasDamage as the first argument to the PolygonEnemy super call, and that argument is the enemy's speed, judging by how other enemies use it. It also sets scoreValue from GameSettings.laserDamage. So Cart behaviour is coupled to two weapon stats that have nothing to do with it. Buggy, Kart and Helicopter have the same problem with other weapon fields, and GearTurret reads bossSpeed, reloadTime, bonusTime, levelTime, shieldTime and zoomLevel. The fix belongs in GameSettings: its fields should be named per enemy, and each enemy should read its own.

For Cart, that means pointing the super call at a Cart speed setting and scoreValue at a Cart points setting. These need to exist in GameSettings with sensible values, which I still need to check. Positioning, wheels and actor order stay as they are.

A test should pin down two things. First, a new Cart's scoreValue should equal the Cart points setting. Second, changing famasDamage or laserDamage should no longer affect Cart's speed or score.